The database handler's methods for toggling a tag's widget flag and for saving a notification time have unclear names: snake_case, a "de_" prefix, and a "public data" label that doesn't describe what is stored. They should read clearly and match the camelCase mark/unmark methods beside them, so callers can tell what each one does.

Today `update_widget_in_tags` and `de_update_widget_in_tags` set `auto_tag.tags_widget` to 1 or 0 for a given `auto_tag.id`. The doc comment above them warns that the id is not `autosuggestion.tag_id`. Their names break the camelCase style and hide the mark/unmark pairing with `markWidgetByTag`/`unMarkWidgetByTag`, which the widget adapter calls right after them. `insertPublicData` takes a `NotificationTimeModel`, so "public data" tells a reader nothing. I'll rename them `markTagForWidget`, `unMarkTagForWidget` and `insertNotificationTime`. I'm keeping the bodies, the SQL and the return values as they are, so this stays a pure rename and not a chance to rework the string-built queries at the same time.

Every caller has to move with the rename. `ZWidgetForTagsAdapter` uses the two widget methods, and while I'm there I'll tidy its vague `imp` and `e` names to `tagId` and `tag` and drop the redundant casts on `findViewById`. Callers of `insertPublicData` still need a look across the project. A build that compiles is the main check. A test should pin down that toggling the checkbox still flips `tags_widget` for the matching `auto_tag.id`.